On the helpdesk ticket detail screen, a gold star appears when a ticket can be rated, but tapping it does nothing. Users have no way to leave a rating from the ticket itself. Tapping the star should open the ticket rating popup. After the user submits a rating, the ticket details should refresh in place, so the screen shows the rating right away without the user having to leave and reopen it.

Right now the detail activity makes the rating view visible when the ticket qualifies, casts it to an ImageView and tints it yellow_gold. No click listener is ever set, so the star is only decoration. The rating popup, HelpdeskPopupRateTicket in the helpdesk package, already exists and is the natural place for the rating UI. Its setData takes the ticket id, the update URL, a context and a ChangeByData callback that receives the server's JSON response. I plan to attach the listener inside the same branch that shows the star, so a ticket that cannot be rated gets no handler.

For the refresh, I'll pass APIConstants.RAISE_TICKET_PUT plus ticket_id as the endpoint. The response is probably the updated ticket, so the callback can hand it straight to generateTicketInfo. That redraws the screen from fresh data and is simpler than patching the star state by hand or refetching.

One thing still needs a look. Both tick_id and ticket_id are in use here, and I should confirm which one the popup expects.

A test should check three things: tapping the star opens the popup, a successful rating re-renders the ticket info, and a ticket that cannot be rated has no clickable star.